The ads manager service has no way to hand out a rewarded video manager. A rewarded ads provider, such as the AdMob one, needs to get a manager that caches and shows rewarded ads for a mode and that reports back through the provider's callbacks. Without this, rewarded video cannot be wired through the ads manager.

Today the ads manager implementation only builds a mediation provider and a forward-consent helper in its init block and exposes them. The shared TTPAdsManager interface says that factories for the rewarded, interstitial and banner managers belong there, but none exists yet. The AdMob rewarded provider needs the service map to return TTPAdsManager, then calls createRewardedVideoManager on it with itself as the listener. So the interface needs that factory, and this class must implement it.

I override createRewardedVideoManager to return a new TTPRewardedVideoManagerImpl built from mServiceMap and the given listener. I make a new instance on every call rather than caching one in a field, the way the mediation provider is cached. Each provider passes its own TTPRewardedAdsListener, and a shared manager would send callbacks to the wrong target. The ad-type implementations live in an adtypeimpls.rewardedVideo package, so I import from there. The interface change and the provider must compile together. A test should check that two calls with different listeners return separate managers, and that each manager's events reach the listener it was created with.